The brand kit texts screen does not compile, because its empty-state holder and its AI header holder do not implement the item-binding method that the shared item holder now requires. These holders show fixed content that does not depend on the item. The build should pass again, and neither holder should change how it behaves.

In BrandKitTexts, EmptyViewHolder and AiHeaderViewHolder both extend ItemHolder. Their views come from property delegates, bindOptional(R.id.bAdd) or bind(R.id.bTryNow), and their init blocks set up those views. The base holder now probably declares bind(position, item) as abstract, so these two inner classes no longer compile. Neither one has per-item data to show, so the simplest correct fix is to override bind with BrandKitText and do nothing. Making the base method open with a default body would also work, but that would hide the same gap in holders that really do need to bind. The same no-op overrides appear to be needed in sibling brand kit screens and in other holders that extend the shared base.

For edge cases, bind may still be called with whatever item sits at the header or empty position. It must not touch the item, and ignoring it takes care of that. The main thing to pin down is that the project compiles. After that, a quick check that the add button and the try-now button still react to taps, since their setup stays in init and runs once.